A screen or fragment that hosts child fragments cannot forget a child whose fragment has been removed. It keeps the stale entry and may still count it as the one showing. Children should also be passable as a plain array rather than only as a List, so screens can hand over their tabs directly.

Right now ChildFragments keeps children in a SparseArray and an index for the one currently showing. It can only add children, through set, which also sets the owner on a BaseFragment, or through show(index, List), which sets each one and then shows the index. Nothing drops an entry. When a screen removes a child fragment, that index keeps pointing at a dead fragment, and `showing` may still name it. I am adding remove(index), which deletes the entry and sets `showing` to -1 when the removed index was the showing one. That way a later switchTo or show does not act on a fragment that is gone.

show(index, ...) will take a Fragment[] instead of a List, so the java.util.List import goes away. BaseActivity and BaseFragment have to change their showChildFragment signatures to match. BaseActivity also gets a method that forwards to remove. Every caller that passes a list will need to be updated, and that still needs a look.

A test should check two things. Removing the showing child resets `showing`. Removing any other child leaves `showing` as it was.